Parameter and local names across the SDK's login, register, charge and gift screens are generic placeholders such as paramActivity, paramView, activity1 and localView. They make the code harder to read and review. They should become plain descriptive names, with behaviour left exactly as it is.

In RegisterPage the constructor takes paramActivity and copies it into the static field activity. onClick takes paramView and reads its id to decide which button was pressed. Nothing is broken. The names just don't say anything, and the same pattern runs through ChargePage, LoginLayoutBuilder, AgreementPage, GiftPanel and the adapters. I'm renaming them the same way everywhere: activity, view, result, e.

The one real hazard is shadowing. Once the constructor parameter is called activity, it hides the static field of the same name. A bare "activity = activity" would then assign the parameter to itself and leave the field null. So the assignment has to be qualified as RegisterPage.activity. The following getSystemService call now reads the parameter, which is the same object. Inside onClick, activity still means the static field, which the constructor has set by then. Other classes such as OneKeyRegisterTask read RegisterPage.activity, so I need to confirm the field is still populated. A quick test is to construct the page and check that RegisterPage.activity is non-null.